The delete flow in MyOriginalityFragment builds its popups through calls whose names give no hint of meaning: f.a(context), .n(true), .c(...). Nobody can tell from the code what the dialogs do or how they are configured. The calls should read as the popup library's builder API, so the two-step long-press delete confirmation is clear and consistent with other screens being cleaned up the same way.

Right now the fragment imports e.m.b.f and builds both popups with f.a(context).n(true).c(...). The first is the "确认要删除吗？" confirmation, with "取消" and "删除" buttons. Its confirm lambda checks CheckClickUtils.isInvalidClick on confirmPopupView!!.confirmTextView. The second is the long-press popup using BaseR.layout.layout_del, and its action shows the first one. Going by the other screens being converted, f.a is probably XPopup.Builder, n is isDestroyOnDismiss, and c is asConfirm. Elsewhere, f_2.a and e.m.b.f_2.a become XPopup.Builder, n(true) becomes isDestroyOnDismiss(true), and d(...) becomes asCustom. So I'll import com.lxj.xpopup.XPopup and call the named methods.

The asConfirm argument order has to stay exactly as it is: title, content, cancel text, confirm text, confirm listener, cancel listener (null), the false flag, and the layout id. The var-before-assignment pattern for confirmPopupView stays as well, since the lambda runs only after assignment. Behaviour should not change. A check should confirm that a long press still shows the layout_del popup, that tapping its action opens the confirmation, and that confirming deletes while rapid taps are still ignored.